Permission results never reach the object that asked for them. The request call only takes an activity, permissions and a request code, so nobody is told about the outcome. When the result handling does run, a refused permission is not reported as denied, while granted ones can be. Callers need the refused permissions, and only those, to be reported as denied.

Right now `requestPermissions` forwards to `ActivityCompat.requestPermissions` and never stores anything in `pendingRequests`. The result path probably finds no entry under the request code, so no `PermissionRequester` is told anything. I'll add the requester as a parameter. Under the existing non-null activity check, I'll give it the permission names and store a `WeakReference` to it under the request code. The names have to be set before the result arrives, because `checkPermissions` matches results to `permissionNames` by index. A null activity still requests nothing and registers nothing, so the existing comment stays true. Because the reference is weak, the caller has to keep the requester alive. A reused request code replaces the earlier entry. Every caller of the old signature needs updating, and `PermissionRequester` now starts its latch ready.

The classification is inverted. A `checkPermissions` value of 0 marks a refused permission, and today it only goes to the never-ask list, while every other value, including granted ones, lands in denied. I'll put refused entries in both `deniedPermissions` and `neverAskList`, and leave granted ones out of both. A test should request CAMERA and RECORD_AUDIO, grant the first and deny the second, and check that `onDenied` receives only RECORD_AUDIO.